After a failed submit (提交) in the photo-creation screen, every later press only shows "clipping, please waiting" and never crops or sends again, so the user has to leave the screen to retry. Once a failure has been reported, pressing 提交 again should crop and send as normal.

Right now `startClipSave` guards on `saveClippedImageThread`: if the field is non-null, it shows the "clipping, please waiting" toast and returns. The existing comment says the field is never cleared, so a single clip thread exists per activity. That works while a crop is running. But once the send fails, `onFailure` only shows `errorMsg` through `ToastUtils.showShort`, and the stale thread stays in the field. Every later press then hits the guard and the user is stuck.

The fix goes in `onFailure`. Once the reply is handled, it calls `release()` on the thread and sets the field to null, so the next 提交 starts a fresh crop. I keep the guard so that a press during a crop still only shows the waiting message, and I update the comment to match. I still need to check that `release()` is safe to call there and whether the success path should also clear the field. A test should fail one submit, press 提交 again, and confirm that a new crop and send happen instead of the toast.